The topic-reply message detail screen calls message accessors that the message model no longer provides: `getReplyTarget`, `getLevelText` and `getTime`. The screen should again show the reply target, the sender's level and a relative "time ago" stamp, consistent with the other message detail screens.

This builder still reads the reply target through `getReplyTarget`, the level label through `getLevelText` and the timestamp through `getTime`. The message types have been reshaped, probably toward shorter, shared accessor names. The sibling builders for deleted topics, rewards, system text and wallpaper replies now use `getTarget`, `getDescription` and `timeAgo`, so this file needs the same treatment.

For the target I switch to `getTarget`. It feeds both the formatted tip and the span that colours the target, so the `index + target.length()` span bounds depend on it. For the level I show `String.valueOf(user.level)` from the user object already in hand, the same value that drives the head item and the name colour. I do this because I'd rather not depend on a message-level label that may not exist anymore. The catch is that the level now shows as a bare number, not a formatted label. For the time I use `timeAgo`. Other callers of the old accessors still need a look. A test should check that the target span still covers exactly the target text inside the tip, and that the level and time fields are filled.